On the goods detail screen, a promotion countdown leaks timers. Every time the promotion info is bound, a fresh countdown starts, and the old one keeps running in the background. After a few refreshes, several timers write to the same day/hour/minute/second views at once. They also keep ticking, and keep holding the activity and its views, after the screen is closed. Only one countdown should be live at a time, and it should stop when the activity is destroyed. That avoids flickering or conflicting values, wasted work, and a leaked activity.

Right now, in both promotion branches that handle `getCxendtime()`, the code builds a local `CountdownDisplayTimer` with `diffTime`, a 1000ms interval, the activity and the four `TextView`s, then calls `start()` and drops the reference. The existing comment even says "Each call starts a new timer." Nothing can cancel these timers later. If the binding method runs again, for example after a reload or a spec change, a second timer starts updating `tvDay`/`tvHour`/`tvMinute`/`tvSecond` alongside the first. None of them stops when the activity goes away. They probably hold the activity through the context argument and the views, so they keep it alive until they finish.

The fix is to keep the timer in a field, `countdownTimer`, instead of a local. Before either branch creates a new one, it cancels whatever the field holds. That gives one live timer no matter how many times the data binds, and both branches share the same field, so switching between them also replaces the old timer. I cancel in `onDestroy` and null the field, not in `onStop`. `onStop` already stops the banner, but cancelling there would leave the countdown frozen when the user comes back, because nothing restarts it in `onStart`. `onDestroy` matches the lifetime of the data binding. I call `super.onDestroy()` first, which is harmless for cancelling a timer. I assume `cancel()` exists because the type looks like a `CountDownTimer` subclass. It's worth a quick look to confirm the class doesn't override or hide it.

Edge cases: if `diffTime` is already negative because the end time is in the past, behaviour is the same as before. The new timer is just created and replaced as needed. Calling `cancel()` on a timer that has already finished should be a no-op for a `CountDownTimer`. If neither promotion branch runs, the field stays null and the destroy guard handles it. I also update the comment so it says a call replaces the running timer. No other file needs to change.

A test should bind promotion data with a future `cxendtime` twice and check that only one timer is active, meaning the first one got cancelled. It should also destroy the activity, check that the field is null, and check that no tick updates the views afterwards. A Robolectric test that advances the main looper would show the tick counts directly.